The notification code in SystemPushNotifier is hard to read in a couple of places. The private helper that builds the inbox PendingIntent has a terse, abbreviated name. The notification title string carries a redundant conversion call. I'd like these tidied so the code reads clearly and has no needless calls. Notification behaviour must stay exactly as it is: same deep link, request codes, grouping and titles.

SystemPushNotifier builds each item notification and the group summary with a content intent from the private helper inboxPI. That helper creates an ACTION_VIEW intent for DEEP_LINK_INBOX and restricts it to our own package. The name "PI" is an abbreviation that a reader has to decode. I'll rename it to inboxPendingIntent and update both call sites. One is the per-item builder, which passes item.id.hashCode() as the request code. The other is the summary builder, which passes group.hashCode(). The helper is private, so I expect no callers elsewhere, but a quick project search before renaming costs nothing.

The content title comes from buildString, which already returns a String. The trailing .toString() on it does nothing, so I'll drop it. The title keeps the same shape: an optional non-blank emoji followed by a space, then item.title. Neither change should alter runtime behaviour. The request codes, flags, grouping and GROUP_ALERT_CHILDREN setting all stay untouched. If a test exists, it should check three things. The title is "emoji title" when an emoji is present and just the title when the emoji is blank or null. The content intent still targets the inbox deep link within our package. The item and summary intents keep their distinct request codes.